The reply-swipe file for MessageBar.ReplyBar holds the derived threshold state, the icon animation effects and the swipe gesture, and also the class that draws the reply icon. That drawing belongs with the bar's other drawing code, not with the swipe logic. The icon should be drawn by a shared drawer, leaving this file limited to state, effects and gesture, with on-screen behaviour unchanged.

Today ReplyIconDrawer lives next to ComposeIntern and ReplySwipeGesture. It takes eleven values: the alpha, scale and rotation providers, smallPx, iconPx, showSender, the painter, the pressed, offset and focused states, and the tint. Its invoke only casts the argument to c1.e_2, calls c() on it to draw the content, and returns w6.y_2.a. It never paints the icon, so it carries a large constructor for very little work. MessageBar builds it when drawChanged is true or no drawer is stored yet, and stores it through composer.g0. I'm moving that responsibility out of this file. The MessageBar call site switches to RingProgressDrawer with the same eleven arguments in the same order, so that class has to accept exactly that signature. I should confirm it also draws the content first and returns the same unit value, because otherwise the bar's content would stop drawing.

I could keep ReplyIconDrawer here and have it delegate to the other class, but a wrapper with nothing of its own adds no value. So I delete the class and correct the file's header comment, which still lists "the icon's drawing" among its pieces. I also need to search for any other references to ReplyIconDrawer before removing it. A test should check that the reply bar still draws its content while being swiped, and that the swipe-to-reply callback and the offset reset in ReplySwipeGesture behave as before.